The settings screen code is hard to read because its names don't say what things are. The radio group that picks the Day or Night theme is called `setting_btn`. The brightness helper keeps its computed value in a variable named `asd`. The preference loaders each store their result in a throwaway local called `strSavedMem1`, even when the value is an int or a boolean. The same vague brightness name appears in the settings menu activity. Anyone working on theme, font, splash or brightness settings has to work out what these mean first. The names should describe their purpose, and the screen's behaviour must stay exactly the same.

Right now `SettingActivity` binds `R.id.radio_btn_group` to a field called `setting_btn` and hangs the theme-change listener on it. That name suggests a button, but it is a `RadioGroup` that holds the Day and Night radio buttons. The preference loaders `LoadPrefFortheme`, `LoadPrefForFont` and `LoadPrefForSplash` each read one value from their own SharedPreferences file, put it in a local named `strSavedMem1`, and return it on the next line. The "str" prefix is wrong for the int and boolean versions, and the local does no work. In `setBrightness` the float given to `lp.screenBrightness` and written to the system setting is called `asd`, which says nothing at all.

None of this is a functional bug. It is a naming problem that slows down anyone reading the settings logic. The fix is to rename, not to restructure. I'll rename the field to `theme_group`, which matches the existing `enable_Splash` group naming closely enough. I'll rename `asd` to `screenBrightness`, since that is the `LayoutParams` field it feeds. The loaders don't need a better name for their local; they can return the `getString`/`getInt`/`getBoolean` result directly. I considered a larger cleanup, such as merging the three Load/Save pairs into one helper or fixing the Java naming conventions (`Day_btn`, `SysBackLightValue`). I'm leaving that out so this stays a pure, easily reviewed rename with no behaviour risk.

The things to keep exactly as they are: the preference file names ("Setting_Theme_pref", "Setting_Font_pref", "splash_pref"), the defaults ("Day", 30, false), the brightness formula of `brightness / 100f` plus 0.1, the `* 255` scaling, and the log tag and message prefix. Every use of `setting_btn` has to move to `theme_group`. That means the `findViewById` assignment and the `setOnCheckedChangeListener` call, plus any other reference in the class, which I need to check so the file still compiles.

`SettingsMenu` has a near-copy of `setBrightness` with the same `asd` variable, so I'll rename it there too for consistency. I'm not merging the two copies. There is also `ArifNewData`, where `section` holds the search heading view, `chapterHeading` holds the search text from the "ID2" extra, and `headings` holds the section body text view. Those names are misleading in the same way, so I'll rename them to `searchHeading`, `searchText` and `sectionText`. The user-facing "Seached" string stays as it is; changing visible text is out of scope here.

Since behaviour must not change, a test mainly needs to confirm equivalence. After a fresh install, the loaders should return "Day", 30 and false. Values that were saved should read back unchanged. Picking the Night radio button should still trigger the theme listener. A given brightness should still produce the same window `screenBrightness` and system backlight value. Mostly, the build compiling and the settings screen working as before is the real check.